On the supplier goods management screen, reloading from the first page (after a refresh or a new search) should reliably start the list over. Goods from an earlier load that have not yet been shown must be dropped, and the visible list must be emptied before new results appear. The successful path and the failed or empty non-blank search path should behave the same.

Today the background loader clears in two places with duplicated code. On success, when startIndex is 0, it sets clearCloths, clears loadedCloths and appends the new page, all inside one synchronized block. startIndex is advanced only after the lock is released. In the failure branch with non-empty text and startIndex 0, it repeats the clearCloths-and-clear sequence. The flag and the pending buffer belong together: they tell the UI thread to wipe its list and discard stale items. Keeping two copies invites drift.

I'll move that pair into one small helper that holds the loadedCloths lock and call it from both branches. On success I advance startIndex before publishing the new page into loadedCloths under its own lock, so the count is already updated when the items become visible. Whether the UI side reads startIndex while draining probably needs a look. The Message.what codes 1000 and 1001 and the isReachLast calculation stay as they are. A test should reload from index 0 and check that the earlier items are gone and only the new page is shown. It should do the same for a non-blank search that comes back empty.